The match list screen gets the squads wrong when a match's players are loaded. Every player's id is filled from the wrong JSON field, so predictions point at the wrong players. Collecting the two teams' player names also seems to fail unless the name arrays were already created at the right size. Each load also starts a new network queue with its own worker threads, and nothing ever stops it. Players should get their real ids, and the name lists should match the squads. Requests should stop once the screen is gone.

In getView, the response handler walks jArray_team1 and jArray_team2 and builds a Player_Data_Model for each entry. It takes id from jObj.getString("day"). That is a copy-paste slip: the player object's field is "id". Alongside it the code reads "team_id", "name" and "image_name", so I will read "id" in both loops. Right after that, the loops fill playerName_1[i] and playerName_2[i] from TeamOneList and TeamTwoList. I don't see those arrays being sized for this match. If they are null or sized for another match, this throws or leaves stale names behind. I will give them fresh arrays sized to each list just before the loops. That also covers squads of different sizes and an empty squad.

The request itself goes through Volley.newRequestQueue(context).add(...). Every tap builds a new queue with its own threads, and nothing stops them. The code could keep one static queue, but that lives past the screen. I would rather use the requestQueue that BaseActivity holds, since the screen stops it when it is destroyed. Then the queue's worker threads do not outlive the activity. This means casting context to BaseActivity. I need to check that every activity using this adapter extends BaseActivity and that requestQueue is ready before getView runs. Otherwise the cast or the add will fail.

Tests should check three things. A parsed player's id equals the JSON "id" value. playerName_1 and playerName_2 have exactly the lengths of their squads, with names in order. Loading two matches one after the other with different squad sizes leaves no leftover entries. I should also confirm that a request still in flight when the activity is destroyed does not call back into the adapter.